Pressing the toolbar back arrow on the sign-in page closes the whole login activity instead of going back to the login screen. Users who open the sign-in page and change their mind lose the login flow entirely. Back from the sign-in page should pop to the login screen, with the sign-in button visible and the activity still open.

In AuthActivity's back handling, the first branch finishes the activity whenever the current fragment is a LoginFragment and no dialog is open. RedirectFragment, which probably backs the sign-in page, seems to pass that instanceof check, likely because it extends LoginFragment, so back on the sign-in page just calls finish(). The pop branch also has a problem. It pops the back stack and then returns false. Returning false passes the press on to the screen below, and that screen is the login screen, which closes the activity. So even after the first branch is fixed, the pop would be undone by a finish.

I'll exclude RedirectFragment from the finishing branch by name, not rework the type hierarchy. After popping I'll return true, because the back press has been handled either way. Pop failures are still only logged. The comment needs updating to explain why true is returned.

The test in LoginJobsTest opens the sign-in page and clicks every ImageButton among the toolbar's children, which the test takes for the back arrow. After idling, it asserts that auth is not finishing, that no RedirectFragment remains, and that LoginFragment's btn_sign_in is shown. I'll also update the class javadoc to list this case.